Several view-binding classes in the mine and common modules don't compile from source. They import the resource holders as standalone classes under dollar-sign names, such as R$id and R$layout, and no top-level classes by those names exist. The id and layout constants are generated as nested classes of each module's R. Every binding's inflate and bind methods should get their layout and view ids through the module's normal R class, so the modules build. Runtime behaviour must not change: the same layouts are inflated, and the same views are looked up in the same order.

Right now IncludeInformationLayout042Binding imports com.ralsadex.uss.mine.R$id and R$layout. The inflate method passes R$layout.include_information_layout042 to the inflater with attachToParent false, then adds the root to the parent itself when asked. The bind method runs a labelled missingId block. It assigns each R$id constant to id in turn, looks the view up through k_2.n, and breaks out at the first null. That way id names the first missing view, in the order ivInfoElectricLicense, ivInfoGasLicense, ivInfoHighWork, the three llInfo layouts, mainLayout04, then the three vInfo views.

The cause is the naming. A dollar sign is a legal identifier character, so the compiler looks for a top-level class literally called R$id in that package. The generated resources are nested classes of R, and in source they are reached as R.id and R.layout, so the import can't resolve. The same pattern shows up in IncludeInformationLayout041Binding, IncludeInformationLayout04Binding and FragmentPartApplyHuaweiBinding in the mine module, and in ItemPhoneBinding, ItemSinglePopBinding and ItemReplacementPopViewBinding in com.ralsadex.common. Each of these has to be fixed against its own module's R. Probably more bindings follow this pattern, and I should search the project for any remaining R$ imports rather than assume these are all.

I could fully qualify every reference, or add static imports of the nested classes. One plain import of the module's R class with qualified R.id and R.layout references is the usual form for binding code, keeps each line short, and makes clear which module an id comes from. I'll put the R import at the top of the import block and drop the two dollar-form imports. I'll leave everything else alone: the k_2.n lookups, the RImageView and LinearLayout casts, the attach logic, and the order of the lookups.

Some edge cases need care. mainLayout04 is looked up in the 04, 041 and 042 bindings, so all three must read it from the mine module's R and never from common's. FragmentPartApplyHuaweiBinding only uses a layout constant, so it needs just the R import and no id references. In common, the R import must be com.ralsadex.common.R, so a binding doesn't silently pick up an id of the same name from another module. I also have to keep the order of the id assignments exactly as it is, because the missing-view message depends on which id was assigned last before the break.

For testing, compiling both modules is the first check. Beyond that, a test should inflate include_information_layout042 and confirm that bind returns every field non-null. A second test should bind a root that lacks one of the views and check that the error names the first missing id in the existing order. A root of the wrong type should still fail with a ClassCastException and not get through. Similar small checks for ItemPhoneBinding and ItemSinglePopBinding would confirm that the common module resolves its own ids.